The chat person row still reads the participant's photo and date through the old field names. The chat participant model now names them by what they hold: the photo URL and the time of the last message. The row must bind to these so it compiles and still shows the avatar and last-message time.

ChatPersonViewHolder.bind loads the avatar with Glide from data.photo. It shows or hides dateTextView based on data.date. ChatParticipant now exposes photoUrl and lastMessageTime, so those reads no longer resolve. The generated ChatPersonViewHolderBindingImpl already reads getLastMessageTime for the same field. I rename the three reads in the holder. I keep the behaviour the same: Glide still falls back to no_image_available, and a null or empty lastMessageTime still sets dateTextView to GONE rather than leaving blank space. I also update the comment so it names the new field. Adding compatibility getters on the model would keep the old names alive across the codebase, so a straight rename is cleaner. Other holders, such as the referral, thread comment and post photo ones, are moving to the same model names and should probably get the same check.

A test should bind participants with a null, an empty and a set lastMessageTime. For null and empty it should expect GONE. For a set value it should expect VISIBLE with the text shown. It should also confirm that photoUrl reaches the image loader.